The static framebuffer helper on GlRenderer is hard to read and review. Its parameters are called i, i2, iArr, iArr2 and iArr3, and every GL enum is passed as a bare integer such as 36161, 33189 or 9728. To know what the method sets up, a reader has to look up each number by hand. I want the method to read clearly in terms of width, height, the framebuffer, renderbuffer and texture handle arrays, and the named GLES20 constants, while creating exactly the same framebuffer as it does today. Any rendering change would be a regression.

Today createFramebuffer(int, int, int[], int[], int[]) generates one framebuffer, one renderbuffer and one texture into the three arrays. It gives the renderbuffer 16-bit depth storage sized i by i2 and attaches it as the framebuffer's depth attachment. It then activates texture unit 3 and binds a 2D texture with nearest filtering and clamp-to-edge wrapping. It allocates that texture as unsigned-byte RGBA with no initial data, attaches it as color attachment 0, and throws a RuntimeException carrying the status number if the framebuffer is not complete. None of that is visible at a glance. Every argument is a raw integer, and the parameter names give no hint which array holds which handle.

I need to map each literal to its GLES20 constant. 36161 is GL_RENDERBUFFER, 36160 GL_FRAMEBUFFER, 33189 GL_DEPTH_COMPONENT16, and 36096 GL_DEPTH_ATTACHMENT. 33987 is GL_TEXTURE0 plus 3, so GL_TEXTURE3. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 is GL_NEAREST. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 5121 GL_UNSIGNED_BYTE, 36064 GL_COLOR_ATTACHMENT0, and 36053 GL_FRAMEBUFFER_COMPLETE. The one that is easy to get wrong is the texture unit. 33987 is not GL_TEXTURE0, and choosing that would silently move the bound texture to another unit that other code probably relies on.

For the parameters, the order of use settles which array is which. The first array feeds glGenFramebuffers, the second glGenRenderbuffers and the third glGenTextures. So the arrays are framebuffers, renderbuffers and textures. The two ints go into both glRenderbufferStorage and glTexImage2D as the size, first argument first, so they are width and height. The status local becomes status.

I considered a wider cleanup. I could return the handles as an object, or drop the empty-string StringHelper.concat around the error message. Both would change the method's contract or output. The signature's types and order must stay exactly as they are so callers keep compiling without edits, and the exception text should stay identical. Renaming parameters in Java does not affect callers, so no other file needs to change. The GlDebug.checkGlError("") calls at the start and end stay as they are.

Edge cases are the same as before, since the behaviour does not change. Zero or oversized dimensions still go straight to GL. An incomplete framebuffer still throws with the numeric status, and each array still needs at least one slot.

A test should pin down that the method behaves identically. On a device or instrumented GL context, it should call createFramebuffer with a small size and check that all three arrays receive non-zero handles. It should then query the framebuffer's attachments to confirm depth renderbuffer and color texture, and confirm the active texture unit afterwards is GL_TEXTURE3. It should also confirm that no exception is thrown for a valid size. Comparing the constant values by assertion would also catch a wrong mapping cheaply.